When the scan-device screen is recreated, for example after rotation or after the process is restored, a second scan fragment is stacked on top of the one the system already restored into the container. This gives duplicate fragments and overlapping UI. Recreation should leave exactly one scan fragment showing.

Right now onCreate in ScanDeviceActivity always builds a new ScanDeviceFragment from lockVersion and adds it to R.id.fragment_container with mFragmentManager. After a configuration change or process restore, the fragment manager restores the fragment that was attached before. The unconditional add then puts a second one into the same container. Both fragments are live, so the scanning logic probably runs twice too.

The fix I want is to build and add the fragment only when savedInstanceState is null, the usual pattern. I prefer it to using replace instead of add, because replace would throw away the restored fragment's state and restart it. One catch is that on recreation mAddKeyFragment stays null. If anything else in the activity reads that field, it needs a look, and it could be found again through findFragmentById on the container. A test should rotate the device or recreate the activity and assert the container holds exactly one ScanDeviceFragment.